CombineFunction2, the callback that feeds CombinedLiveData2, is typed against unclear single-letter classes. It implements b_2, returns o_2.a, and builds g_2 pairs. Anyone reading it cannot tell that these are Kotlin's Function1, Unit and Pair. Other handlers in the app are being moved onto the real Kotlin types, and this callback should match. Its behaviour must stay exactly as it is. Index 0 puts the new value first and the other source's current value second. Any other index reverses that order.

Right now invoke reads the index, owner and source fields, null-checks owner and source through a_2.p, and sets a new g_2 on the owner. For case 0 the g_2 is (obj, source.getValue()). For every other index it is (source.getValue(), obj). Either way it returns o_2.a. The class implements b_2. Judging by how it is used, b_2 plays the role of a one-argument function, o_2 the role of Unit and g_2 the role of a two-slot pair. The sibling handlers, such as PdfPreviewHandler, WithdrawalResultHandler and FileExportCallback, are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair. Consumers there read the first slot through getFirst() instead of .a. So the value this class puts into CombinedLiveData2 needs to be a real kotlin.Pair too, or readers that cast to Pair will fail.

The change is a straight substitution of imports, the implemented interface, the Unit.INSTANCE return and the Pair constructor. I'm not adding a wrapper or a conversion layer. The constructor argument order carries over one to one, so the order of the slots is preserved. The a_2.p checks and the comment about a never-set source giving a null slot stay as they are.

Anything that reads this LiveData and still casts to g_2 has to be updated alongside this, and that still needs a look across the project. A test should check two things. With index 0, emitting a value gives Pair(value, other). With any other index it gives Pair(other, value), and a source that was never set gives null in its slot. The callback should also return Unit.INSTANCE.